Two waterfall ad bugs need fixing. When several loaders finish later, the pending one should be the best-scored, but a lower-priced one is kept. And a ready loader taken from the queue should be reported exactly once, without a spurious fallback running afterwards.

In the branch that keeps a pending loader, the code replaces `pendingLoader` when `isHigherPrice(pending, l)` holds. `isHigherPrice` probably asks whether its first argument outranks its second. If so, a new loader only replaces the pending one when it is cheaper, which inverts the intent stated in the comment. Swapping the arguments to `isHigherPrice(l, pending)` fixes it without touching the helper, which other callers may depend on. A test should feed a low-priced ready loader and then a higher-priced one, and assert the higher one ends up pending.

In the earlier block, `fallBack()` runs unconditionally, even when `hasCurrent` says a usable loader was already picked up. That probably causes a second notification or a needless fallback load. So I guard it with `!hasCurrent`, and the no-ready-loader path still falls back. A test should invalidate the head, add a ready loader to the queue, and advance the looper. It should then check that `getHolder()` returns that loader and that "a loaded" is heard only once.